The speed test screen still depends on the old activity-liveness helper and on the old request-building and request-sending method names of its request manager. Both are being retired as the helpers and the API layer are consolidated. Other screens, such as sign-up, login and the main screen, are moving to the consolidated helpers at the same time. The speed test screen needs to follow so the project keeps building once the old names disappear. Its behaviour must not change: the same guards against a dead activity, and the same request to fetch the speed test address.

Right now the fragment guards every hop back to the UI thread with `ActivityUtils.isActivityAlive(activity)`. That covers the location callback, the address response handler, `onPhaseFinished` and `onProgress`, the finish button, `showRunningState`, `showStartState`, the history list, `showCurrentSpeed`, `finishTest`, `showFailureDialog`, and the location-settings dialog. The address lookup builds its request with `testManager.buildRequest(urlForRequest)` and sends it with `testManager.sendRequest("getSpeedTestAddressFromServer", null, request, callback)`. `DialogUtils` is already imported here and is already used for `dismissAppLogoDialog`.

The need comes from the wider consolidation rather than from a bug in this screen. The liveness check now lives with the dialog helpers, and the request manager exposes its methods under new names. `LoginManager` already calls `requestManager.enqueue`, and `SignUpView` and `MainScreenActivity` are switching their liveness checks to `DialogUtils.isActivityAlive` in the same sweep. If this fragment stays on the old names, it stops compiling once `ActivityUtils` and the old request methods are gone.

I'm doing a straight rename at every call site. I considered adding a private `isAlive()` wrapper inside the fragment so the helper name appears only once. That would make this fragment look different from the sibling classes, which call the helper directly, and it adds a layer for no real gain. For the request, `createGetRequest` is the single-URL counterpart used for this plain lookup, and `enqueue` keeps the same argument order as the old send call: tag, body (null here), request and callback. The `ApiCallback` body stays untouched, including `onFailure` calling `finishTest(true)`.

The liveness semantics matter more than the names. `finishTest` and `showCurrentSpeed` return early when the activity isn't alive. Their comments rely on that so late progress updates don't reappear after `clearCurrentSpeed`, and so a finished test doesn't re-enter. I still need to confirm that `DialogUtils.isActivityAlive` treats null, finishing and destroyed activities the same way the old helper did. A looser check would let `runOnUiThread` or `AlertDialog.Builder` run against a dead activity. I also need to check that `createGetRequest` produces the same GET with the same headers that `buildRequest` produced for a single URL. Swapping the import line leaves `DialogUtils` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it's worth tidying. The sign-up and login classes end up with the same duplicate.

Other places need attention too. Any remaining users of `ActivityUtils`, `buildRequest` or `sendRequest` in files outside these have to move in the same pass, or the old names can't be removed. Other fragments that extend `BaseFragment` are the likely candidates. The `createRequest` overload with body and method, which `SignUpView` and `LoginManager` use, should stay consistent with the GET variant.

A test should check that `finishTest` does nothing when the activity is null or finishing, and that it shows the failure state exactly once otherwise. It should also check that `showCurrentSpeed` is ignored after both phases are done. On the network side, it should assert that the address lookup issues a GET to the URL from `getSpeedTestAddressUrl` with the tag "getSpeedTestAddressFromServer", and that a failure routes to `finishTest(true)`. Beyond that, the main check is that the project builds with the old helper deleted.